The VPLS pre-validation misreads settings in two ways. First, a device counts as JUNOS 9.x only when its OS version string has no "10" anywhere in it. A version like "9.10" is therefore taken as 10 or later, and a version such as "11.2" is taken as 9.x. Second, the MAC interface limit and the MAC table aging time are only looked up under the PE section of the service. A value given only under Spoke or HubMesh is silently ignored, while mac-table-size already falls back to those sections. The version check should go by the major number, and both settings should be found under PE, then Spoke, then HubMesh.

The version check today calls osVersion.indexOf("10") and sets isVersion9 whenever "10" does not appear. That is a substring test, not a version test. "9.10" contains "10", so it escapes the 9.x handling. "11.2" and later majors do not contain "10", so they are wrongly treated as 9.x. The intent is to tell majors below 10 apart from majors of 10 and up, so the test should look at the leading number.

I'll switch to osVersion.matches("\\d{2,}.*"): a leading run of two or more digits means a major of 10 or more, and anything else is treated as 9.x. Parsing the major with Integer.parseInt up to the first dot is the other option. It would add exception handling for strings like "" with unexpected formats, and a regex keeps the existing semantics cheap. Edge cases follow from this. An empty string stays 9.x, as before. A null osVersion still throws, as the existing comment says, since matches on null fails the same way indexOf did. The unescaped "." in the pattern is harmless here because ".*" follows. A version with a leading zero such as "09.x" would count as two digits, and I'll accept that as unlikely. I'll update the comment to describe the new rule, including "9.10" being 9.x.

The second problem is plain copy-paste. The three lookups for macIntfLimitNode and for macAgeTimeNode each repeat SR_VPLS_MAC_INTF_LIMIT_XPATH and SR_VPLS_MAC_TBL_AGE_TIME_XPATH, so the fallbacks never look anywhere new. The comments even call out that this differs from mac-table-size. The fix is to use the Spoke and HubMesh variants: SR_VPLS_SP_/SR_VPLS_HM_MAC_INTF_LIMIT_XPATH and SR_VPLS_SP_/SR_VPLS_HM_MAC_TBL_AGE_TIME_XPATH. I should confirm those constants already exist with the right paths, probably beside the mac-table-size ones, since no other code file changes. The comments get rewritten to state the PE, Spoke, HubMesh order.

Nothing downstream should need changing. Once a node is found, the code still takes macIFLimit and macTblAgeTime from getTextContent and validates them exactly as before. The only difference is that values under Spoke or HubMesh now reach that validation, which may surface range errors that were previously skipped silently.

Tests should pin down the version classification. "9.3R2", "9.10" and "" should count as 9.x, and "10.4R1" and "11.2" should not. They should also cover a service document that carries the interface limit and the aging time only under Spoke, then only under HubMesh. In each case the value should be picked up and validated, and the PE value should still win when several sections define it.